The loading indicator on the integral detail screen is sometimes left spinning, or hidden at the wrong time, when a refresh or load-more is triggered while an earlier request is still in flight. It should be hidden only when the request that showed it as a first-page load ends.

The presenter passes the activity's own query object, `param`, to `mDataManager.requestIntegralDetail`. In the observer's `disposable` callback it removes the disposable and calls `getView().hideLoading()` when `param.isFirstPage()` is true. That check runs at callback time against a shared, mutable object. If the user refreshes or loads more before the response arrives, the page state has already moved on. The answer then describes the newer request, not the one ending, so the loader is hidden too early or not at all.

I'll capture `isFirstPage()` in a final local before subscribing and test that local in the callback. Copying the whole param object would also work, but one boolean is all the callback needs. The comment must also change to say the value is read when the request is made. A test should pin down two cases. A first-page request whose param flips to a later page before completion still hides loading. A load-more request whose param is reset to the first page mid-flight does not.